Two bugs on the plan session screen. First, a plan whose name contains a dollar sign or a backslash breaks the screen title, and can crash it when the title is built. Second, pressing Back does not reliably give the list screen the plan ID and result code, so the list may not refresh for that plan.

The screen builds its title by calling replaceAll on defaultTitle, swapping the "plan.title" placeholder for plan.planName. The second argument of replaceAll is a replacement template, not plain text. A "$" followed by a digit is read as a group reference, and a lone "\" or "$" can throw. I will wrap the name in Matcher.quoteReplacement so it is inserted literally. Using replace instead would also work, but it would treat the pattern literally and change how "plan.title" matches, since the "." in it is currently a regex wildcard. Quoting only the replacement keeps the matching as it is. A test should pin a name such as "A$1\b" and check it appears unchanged in the title.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling finishes the activity, so the result can be delivered before it is set, and the list then gets nothing useful. I will build the Intent carrying planID and call setResult(1, data) first, then call super.onBackPressed(). The finish() call after it can stay; it is probably redundant. A test should check that the list receives result code 1 with the right planID after Back.